Several map screens override both overloads of onSaveInstanceState, including the two-argument PersistableBundle one that only runs for activities declared with persistableMode persistAcrossReboots. That makes it unclear which overload saves state. Each activity should keep one clear state-saving path.

In AdvertiseCaseDetailsActivity, the two-argument onSaveInstanceState(outState, outPersistentState) only calls super and does nothing else. The one-argument overload that follows it stays in place. In the sibling activities, the two-argument overload also forwards outState to the Baidu or AMap MapView, doubling what the one-argument overload already does. The platform calls the two-argument version only for activities with persistableMode persistAcrossReboots. Those are probably not declared that way, though the manifest still needs a look. So the override is at best dead code, and at worst it hands the map view its state twice.

I remove the two-argument override and its PersistableBundle import everywhere, and leave the one-argument overload as the single path. Rewriting it to use outPersistentState would make no sense, since the map views take a Bundle. A manual check is enough here: recreate each map screen through rotation or "don't keep activities" and confirm the map state comes back.